The null-guarded getters in the document and email template search expression classes cast null to the return type, as in (typekey.DocumentType) null or (java.lang.String) null. The casts add noise without changing behaviour. They should go, so the code reads cleanly and the same way across these helpers.

In DocumentTemplateSearchDVExpressions, value_0, value_10, value_14 and value_5 each fetch the criteria through getdocumentTemplateSearchCriteria(). Each returns null if the criteria is missing and otherwise returns getType(), getKeywords(), geteffectivedate() or getLanguage(). The null branch is cast to the declared return type. In a conditional whose other operand is already a reference of that type, the expression's type is that reference type with or without the cast. Dropping the cast therefore changes neither behaviour nor the method signature.

I'll do the same cleanup in the sibling expression classes: the document metadata helper getters, the LossHistory sortValue methods and EmailTemplateSearchDVExpressions. The one case to watch is a branch where the other operand is a primitive. There, a bare null keeps the result boxed, while null cast to the boxed type triggers unboxing and throws a NullPointerException. That is probably why the (Boolean) null casts around isStatusEnabled and similar calls stay as they are. Because nothing observable changes, a test only has to confirm that each getter still returns null when the criteria or helper is null and returns the delegated value otherwise.